The test server's store offers a dedicated VIP setter, while every other piece of user state, such as authStatus, is set directly on the user record. Tests should toggle membership the same direct way, so the store has one consistent path for seeding user state.

In the screen-filter test, membership for 13800000001 is turned on before reopening the filter and turned off in the finally block, both through the store's setVip call. The main-activity test does the same for 13800000004 but sets authStatus on store.user(...) right next to it. The member-buy test already reads me.vip straight from the record returned by user(). So there are two routes to the same flag. I want one route, writing the vip field on the object user() returns. That way the state tests assert on is exactly the state they wrote, and the store's setVip helper can probably go.

Before I drop the helper I need to check whether setVip does anything beyond assigning the field, such as creating a missing user, bumping a version, or notifying something. I also need to confirm that user() returns the same live record the server answers from. Every caller of setVip has to move over, including the main-activity and member-buy tests. The tests should still pin down that a VIP user sees the unlocked filter and the "会员正常" button. They must also still reset vip to false in finally, so later tests start from a non-member.